The autofill picker sheet no longer builds. Its navigation graph and the sheet content call the shared entry-browsing, search, dialog, sync-indicator and navigation components with parameter names, types and call forms those components do not accept, so the autofill module fails to compile. Please bring the picker code in line with the current component APIs without changing what the user sees. The flow should stay the same: browse, search, and optionally associate the chosen entry with the calling app, then fill. Autofill in other apps depends on this sheet working.

Today the picker graph in AutoFillScreens registers a search suggestions screen, a keyword-edit screen, a results screen, the main picker built on EntryBrowseScreen, and an association dialog. AutoFillSheetContent hosts all of this in a bottom-sheet nav host once the domain set has been worked out. The logic is fine, but almost every call into a shared component uses names those components no longer take. Some examples are onNavigateUp and onSearch on the search screens, navBackStackEntry, rule and itemContent on EntryBrowseScreen, and record and onSelect on EntryRecordPickerRow. The dialog is called with subscriptionChannelsState, autoFillPackageName and onDismissRequest, and the sync indicators with state and onRetry. The URL set is typed as AccountUrl, and EntryDataSetRule.allEntries is referenced in lower case.

The root cause is that the components moved on and these call sites did not. That makes the fix a matter of matching each signature, not redesigning anything. The association dialog's own signature takes state, callingPackage, record, onCheckedChange and onDismiss. SearchBar takes onClick. The sync indicators take syncState and onContentSyncRetry. The update view model takes entryId. The search results screen takes onSearchKeywordClick, onClearSearchClick, onBackClick and onAddFilters. I will only rename the arguments and leave the lambdas as they are, so navigation targets and popping behaviour stay the same.

Several call forms also change along with the names. The EntryId argument is set with the infix form, EntryId by entry.id. DataSetSource exposes the rule as a member extension property, so I read it inside with(DataSetSource) while keeping setRule as it is. WithId takes the id positionally. mergedChannelState probably is not a StateFlow, so collectAsState needs SubscriptionChannelState.Initializing as its initial value. addAutofillPickerScreens is a NavGraphBuilder extension declared inside the AutoFillScreens object. The old call qualified it by object name and passed a navigator argument, which cannot work. I will call it within with(AutoFillScreens) and pass entryTypes, urls and callingPackage by their declared names. The nav host takes startDestination, not startDestinationId.

There are nullability edges to handle. searchTerm is nullable while callingPackage is a String that defaults to empty, so I pass searchTerm ?: "". State.Loaded's value appears to be nullable here, so onFinishAutofill gets state.value!!. That assumes a loaded state always carries a dataset, and the branch comment says as much. domains!! stays behind its existing null check. The data-set rule logic is unchanged: a null or empty entryTypes gives AllEntries, and a non-empty set adds a WithType filter to it.

This is not isolated. The association dialog's internals need their own renames, such as ErrorDialog's throwable and onDismissRequest, textContent, and ProgressDialog's message. The save activities calling EntryScreens need the capitalised route constants and entryDataBuilderProvider/onLoaded. The bottomSheet import moves to androidx.compose.material.navigation. The navigation helper needs an alias for the findNode extension, because NavGraph's member would otherwise shadow it. Anything else that calls addAutofillPickerScreens or these components probably needs the same look.

Compilation is the first check. Beyond that, a test should confirm that a null or empty entryTypes produces AllEntries and a non-empty set adds exactly one WithType filter. It should confirm that selecting an entry already tied to the calling package fills immediately, while other entries open the association dialog. A checked dialog with a builder must call updateEntry with the selected id before filling. Dismissing the dialog must pop back to the picker, and a null searchTerm must reach the graph as an empty string.